The shared Robolectric test base only reaches the splash screen and the language choice today, so there is no easy way to write tests for the lessons screen, the phrase dialog, or what a tap launches. New tests for lessons and phrases need short ways to reach those screens and read their content. The view-text dump should also stop leaving a stray trailing separator.

The base class already has chooseLanguage, which runs the first start in a given language and waits for the splash message to show, plus next to pick up a started activity. The texts helper walks a ViewGroup and currently appends a '|' after every child, so every dump of a ViewGroup with children ends in a dangling separator. That makes expected strings in new assertions awkward, so I want to write the separator before each child except the first. Any existing assertion that expects the trailing '|' probably needs a look.

The upcoming lesson and phrase-dialog tests all start from the same place: pick a language, tap splashscreen_tab_button, and land on MainActivity. I'll add a lessons(language) helper that chains chooseLanguage, the click and next, and casts the result to MainActivity. That means importing MainActivity here. The dialog tests read many TextViews by id, so a small text(dialog, id) helper keeps them short. For share or open-link actions I want started(from), which returns the data of the next started intent through shadowOf, wrapped in String.valueOf so a missing Uri reads as "null" and does not throw. A test should pin down that lessons lands on MainActivity and that texts no longer ends with '|'.